The sort picker and the neighbouring filter screens are full of explicit casts on values that are already the right type. Examples are casting items fetched from the sort list to CategoryItem, sub-category entries to CategoryItem.SubCategory, brand entries to BrandInfo, and filter entries to FilterItem. The casts clutter the click handlers and adapters, trip IDE and lint warnings, and make the code harder to read. They should be cleaned out with no change at all to what each screen puts into its result intent or displays.

In the sort screen, the first-level click handler reads `conditionList.getSortList().get(position)` and casts it to CategoryItem before calling getId for the "msorId" extra. The sub-list adapter casts `sortItems.get(selectedPosition).getSub().get(position-1)` to CategoryItem.SubCategory in three places: building the result intent, setting the row title, and comparing against selectedSortId for the check mark. These casts only compile away quietly if the getters are already generically typed. The sister screens probably rely on the same condition-list getters, since they cast to FilterItem and BrandInfo in the same way. So the casts look redundant, and removing them is pure noise reduction.

I will drop only the casts and leave everything else alone. That means the extra keys stay the same, the `position - 1` offset for the synthetic "all" row stays, and the row-0 handling stays. The alternatives would be reassigning to typed locals or restructuring the adapters, but those would widen the change without benefit. The risk is a getter that actually returns a raw List or an Object-typed list. In that case removing the cast would break compilation rather than behaviour, so the compiler catches it. I still need to check that getSortList, getSub, the filter-list getters, getBrandList and the adapter's getItem are typed as I assume. In the brand list I am also removing a pointless `(int)` on an int position. In the search result fragment I am removing a cast on getRefreshableView to AutoLoadRecyclerView, which should be safe if that method already returns the specific type.

Nothing runtime changes, so no new test is strictly needed. A regression check should pin down that choosing "all" and choosing a sub-category still return the same msorId, msortName and check-mark state as before.